The view binding classes, ItemQuoteBinding among them, still look up their child views through a local util.ViewLookup helper rather than the standard AndroidX view binding library. They should use the library's own lookup, so they match the usual view binding setup and the project no longer relies on a custom helper for this.

Right now every binding class imports util.ViewLookup and calls findChildViewById(id, rootView) once per child view, in a fixed order, inside a labeled missingId block. After each call it checks for null and breaks out, which leaves id holding the child that was not found. In ItemQuoteBinding this covers myQuoteIv, card, btnNice and next. The AndroidX class androidx.viewbinding.ViewBindings does the same job, but its arguments come the other way round: findChildViewById(rootView, id). So I can't just swap the import. Every call site has to swap its arguments too. If I forgot one, the compiler would probably catch it, since the View and int parameter types differ.

I'm keeping everything else as it is: the lookup order, the null checks, and where the root cast sits relative to those checks. That way the first missing child is still the one reported. The same edit has to go into the dialog bindings and the other binding files. After that, I need to check whether util.ViewLookup has any callers left and confirm that the viewbinding dependency is available. A test should inflate a layout that leaves out a child and assert that binding still fails on the first missing id.